Three problems with a reference's custom data fields. A boolean field set by name is never saved, because saving skips that type. When an inactive field sorts before active ones, a field's reported data type belongs to a different field, because the positions used for types disagree with the positions used for values. And two references created one after another from the panel get the same id, because creating one does not advance the id sequence. Boolean values should save as 'Y' or 'N', types should line up with active fields, and panel-created references should get distinct ids.

Saving custom data in saveNamedProperties picks the value table by switching on the field's data type. The comment there says type 3 has no case, so a boolean change is silently dropped. I'm adding a case 3 that updates REFDATA_BOOLEAN_VALUES for the reference and field. It stores 'Y' when v_NEWVALUE.booleanValue() is true and 'N' otherwise. Unlike the neighbouring cases, I pass the values as parameters instead of building the SQL with IDL.CSql. The save-side field query already filters on ATTIVO = 'Y'. Its comment warns that GetDataType counts inactive rows too, so the two position counts can disagree. The fix is to add the same ATTIVO = 'Y' filter to the GetDataType query, which orders the same way by SEQUENZA and then EVA_REF_CDATA_NAME. Then both sides count only active fields, and I can reword the comment to say the positions now match. Changing the save side to include inactive rows would be the other route, but it would expose fields nobody should edit.

createNewFromPanel reads the sequence's last id and uses that value plus one without writing it back. Two calls in a row therefore produce the same id. The comment also notes that with no sequence row the id becomes 1. I'll take the id from Sequence.getNextSequence on EVAN_ID_EVA_REFERENCES, which advances the sequence, as create does. The earlier read of v_VLAST probably becomes unused, which is worth checking.

The test adds an active boolean field 'Conforme' at SEQUENZA 3 with a stored 'N'. It sets REFCDATA03 to -1, saves, and expects 'Y' in the table. It also adds an inactive type-5 field 'Vecchio' at SEQUENZA 0, which would sort first, and checks that REFCDATA01 still reports DataType 1. That expected 1 is presumably the type of the first active field in the fixtures. Finally it creates two references from the panel and asserts their ids differ.